Several call sites reach their argument-check and equality helper through a class called `setSelectedStartDate`, which reads like a date-picker setter. Anyone reading a predicate such as `HeaderDecodedCallback.matches` is misled about what runs. The helper should sit under a name that says what it does, with behaviour unchanged.

`HeaderDecodedCallback.matches` first calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(arg8, "")`. This is probably a not-null guard on the incoming `ItemSource`. After it, the method compares `arg8.getId()` to `captured`. The same helper appears across many callers: constructors, observers, mappers and predicates. `SchemaMigrations$ColumnNameMatcher` also uses a two-object overload that returns a Boolean, which is probably an equality check. The class name says nothing about either use, so I am moving the helper to a class named `IntrinsicChecks` and pointing every caller there.

I am keeping the method name and signatures as they are, so each call site only needs its import and qualifier changed. That keeps the scope small. Renaming the methods too would touch the same callers again and risk mixing up the overloads. `IntrinsicChecks` must expose both the (Object, String) form and the two-object Boolean form. I still need to check every remaining reference to `setSelectedStartDate` across the project, including files I have not opened yet. A test should confirm that `matches` still returns true only for an exactly equal id, and that passing null still fails the same way as before.